Coroutine launches in the 2FA-disable action, and in many other view-model call sites, go through several separately named CoroutineLauncher helpers in different packages. Every site should launch the same way through the standard kotlinx.coroutines builder, so behaviour matches library semantics and the duplicated launchers can be retired.

Right now the disable lambda calls CoroutineLauncher.launch with a view-model scope built by BaseViewModel.createViewModelScope, two null slots, a LiveSettingsViewModel coroutine and the mask 3. Other call sites do the same, but they import CoroutineLauncher from several different packages: app.coroutines, app.launch, app.launcher, jobs and scopes. Having that many one-method wrappers around launch is fragile, and they are hard to tell apart. I'm switching this site to BuildersKt.launch$default with the same arguments and the same default mask, plus the trailing null object parameter that synthetic default calls take. With mask 3 the context and start fall back to their defaults, which keeps the semantics in line with a plain launch(block). I am not adding a new shared wrapper because that would just repeat the problem.

The completion comment still holds: the coroutine receives the kind-1 instance, so the local flag is cleared only after that call finishes. The same swap has to happen at every other CoroutineLauncher call site. Once no callers remain, the wrapper classes can probably go. A test should confirm that the coroutine runs in the view-model scope and that the flag is cleared only on completion.